In the ad loaders, the paid-event handler names its AdValue parameter `it`. That reads like a lambda's implicit argument and hides what the value is. The same goes for the oddly named `receptorInfo` in NativeAdManager. Both should get descriptive names with no change in behaviour, so the revenue-reporting code is easier to read.

In InterstitialAdLoader, onPaidEvent takes an AdValue under the name `it`. It reports revenue only when mInterstitialAdBean.isConnected is true. In that case it passes valueMicros and currencyCode to AdRevenueReporter.report and hands the whole value to ConfigRepository.reportAdValue. A named function parameter called `it` is legal Kotlin, but it suggests a closure argument. A reader could think the body belongs to a lambda. Renaming it to `adValue` fixes that. It is a pure rename: the isConnected guard, the call order and the arguments all stay as they are.

AdmobNativeAdLoader has the same handler with the same parameter name, so I rename it there too and keep the two loaders consistent. In NativeAdManager, the MMKV handle for "vpn_connection_info" is called `receptorInfo`, which is unclear. `connectionInfo` matches what it holds. No test logic changes. Compiling and checking that paid events still report only for connected requests is enough.